The camera activity's binding class refers to the data-binding and lifecycle types through unclear names (`e_2`, `h_2`, `ViewDataBinding.b_2` and its method `a`). These don't match the public androidx API, so the class is hard to read and probably won't build against the real library. The `@Override` on `setLifecycleOwner` may also fail to line up with the base method. The class should use the library's real type and method names. Its behaviour must not change: the same include, the same slots, and the lifecycle owner still shared with the included layout. The sibling binding classes need the same fix.

Right now `ActivityCameraBindingImpl` builds its static include table as a `ViewDataBinding.b_2` of size 3. It registers `activity_camera_include` under root slot 0 with its binding in slot 1, and maps the settings overlay id to slot 2. The public constructor takes an `e_2` binding component and calls `mapBindings` with a count of 3. The private constructor passes a local field count of 1, so the include is observed as local field 0, and it casts slots 1, 0 and 2 to the include binding, the root `FrameLayout` and `CameraSettingsOverlayView`. `setLifecycleOwner` takes an `h_2` and forwards it to `activityCameraInclude`.

The trouble is purely naming. `e_2`, `h_2`, `b_2` and `a` are unclear and don't correspond to what androidx exposes. The real names are `DataBindingComponent`, `LifecycleOwner`, `ViewDataBinding.IncludedLayouts` and `setIncludes`. I'll switch the imports, field type, constructor parameters and the override signature to those names. I could instead keep the odd names and add aliases or shim types, but that keeps the code unreadable. It also leaves the override depending on a type that may not be the one the base class declares. Using the library types directly is the simpler fix.

I must keep every number exactly as it is: the include table size of 3, the include registered under slot 0 with its binding in slot 1, the overlay in slot 2, and the local field count of 1 that `onFieldChange` relies on. Only the type and method names change. A null owner should still be forwarded to the include unchanged. The same rename applies to the camera control, live drive and turntable binding implementations, which use the same pattern. Other files probably need it too. I still need to look at the generated base classes, such as `ActivityCameraBinding`, to confirm their constructors take `DataBindingComponent`.

For testing, the main check is that the module compiles and `@Override` resolves against `ViewDataBinding.setLifecycleOwner(LifecycleOwner)`. Beyond that, a test should inflate the camera layout and check three things: the include binding comes from slot 1, the overlay view is bound, and setting a lifecycle owner (including null) on the outer binding reaches the included binding.